WishListManager creates its own private wishlist repository. Its view of the saved items can therefore drift from the rest of the app, and nothing can observe how many items are saved. We want a toolbar badge showing the live wishlist count, so the manager should read from the one app-wide repository and expose that count as observable data.

Other code around it has also moved on:
- The "add_to_saved" mPulse report should use the Akamai mPulse SDK directly, as the shop page and search error reporting now do.
- Wishlist analytics should use the cart-item event shape.
- Product fetches should use the requester's current parameter naming.

Right now `wishListRepository` lazily constructs a fresh `WishlistRepository()`. `isInWishList` and `loadWishListItems` read `getCachedItems()` from that private instance. That is the root of the problem: any other screen holding the wishlist has its own copy. A badge fed from this manager would only reflect what this manager happened to cache, and the manager offers nothing observable except `stateStore`, a bare `MutableLiveData<Unit>`.

I'll point the lazy property at the shared instance via `MainApplication.instance.wishlistRepo!!.get()`. I'll read items through its `wishlist` property and not `getCachedItems()`. Keeping it `by lazy` matters, because the `!!` would throw if the application hasn't wired the repo yet. Deferring the lookup to first use keeps constructing a `WishListManager` harmless. I still need to confirm the repo is always set before the first wishlist call.

For the badge I'll expose a `LiveData<Int>`. I'll derive it from the repository's `wishlistState` flow, mapped to `items?.size ?: 0` and converted with `asLiveData()`. A null state, or a state with null items, yields 0 rather than hiding the badge or crashing. I could keep pushing values into a `MutableLiveData` by hand, as `stateStore` does. Deriving the count from the flow means it can't fall out of step with the shared cache. I'll make this lazy too, so the repo isn't touched until something observes it.

The mPulse block in `addToWishList`'s flow currently goes through helpers whose names are unclear: `ju.b.h()` and several `ou.f` calls. It also builds its options via `ou.g` with a field `a`. The shop page and search error callback now call `MPulse.sharedInstance()` directly, so I'll follow that pattern inside the same `FeatureFlags.isMpulseEnabled()` guard:
- call `ensurePageGroup`
- `startAction`
- build a `MPulseMetricTimerOptions` with `duringAction` set to `INCLUDE_ON_ACTION_BEACON`
- `sendMetric("add_to_saved", 1)`
- `stopAction`

The metric name and value stay as they are. Reporting still happens before `addToWishList` is called, so the save path itself is unchanged.

In `loadWishListItems`:
- The analytics item becomes `AnalyticsEvent.CartItem`, with `id`, `name`, `brand`, `price`, `variant` and `quantity`.
- `price` is now a Double, so I convert the variant price.
- The `getELogEvent` lambda signature changes to match, which means every caller passing that lambda has to be updated. I still need to find them.
- `fetchProducts` now takes `productCodes` instead of `skus`.
- `getELogEvent` can return null. Rather than handing a nullable event to `logAnalyticsEvent`, I'll only log when the event is non-null.

The existing behaviour should stay as it is:
- An unparseable sku5 still returns silently.
- The new sku is still appended and the list deduplicated with `distinctBy` on value before one fetch.
- `isInWishList` keeps its substring match. That includes the documented quirk that an empty string matches whenever the cache is non-empty.

Tests should pin down:
- the badge count tracks the shared repository's state, including 0 for a null state;
- `isInWishList` answers from the shared repo's `wishlist`;
- `loadWishListItems` requests each distinct sku once and builds a `CartItem` with a Double price;
- a null event from `getELogEvent` logs nothing;
- with mPulse enabled, the action is started, the "add_to_saved" metric is sent with value 1, and the action is stopped, in that order.